The code uses two-space indentation in some classes and four-space in others, which makes the project hard to read and clutters diffs. Reformat these Java classes to the four-space style with no change in behaviour, so the formatting is uniform and future reviews only show real changes.

LiveRoomResourceHelper is indented with two spaces. It holds an eagerly created INSTANCE, returns it from getInstance, and its init builds a "liveroom_res" directory under the app's files dir and calls mkdirs. Several sibling helpers are indented the same way, including SyncManager, RoomHistoryHelper, StartupManager, StorageUtils, CdnResManager and FileManager. So this is a repo-wide indentation pass, not a fix to one file. I will reindent to four spaces and touch nothing else.

I am deliberately not tidying anything along the way. I will not make init idempotent, check the result of mkdirs, or switch to lazy singletons. Mixing logic into a whitespace change would hide it from review. Each touched file should differ only in leading whitespace. A whitespace-insensitive diff is the check I want here, since it should come out empty. The existing build and tests passing is enough; no new test is needed.